Code that refers to the default UI states by their lowercase names, such as `TransactionsHistoryUiState.empty` and `InvestorDocumentsUiState.loading`, does not compile today because only `Empty` and `Loading` exist. The transactions history state also rejects lists that contain null entries. Both should work.

The companion of TransactionsHistoryUiState exposes `Empty`, `Loading` and an error state. `transactions` is typed `List<HistoryTransactionsType>`, so a source list with null items cannot be stored without filtering or casting first. I am making the element type nullable instead of adding a filtering step, because the state should hold what it is given. Any code that reads `transactions` will then have to handle null items, and that code still needs a look. An empty list stays the default.

For the lowercase name, I am adding `empty` as a getter-only alias that returns `Empty`, so both names return the same instance. I am not renaming `Empty`, because existing callers use it. Kotlin would give both properties a JVM getter named `getEmpty`, which clashes, so I am setting the `empty` getter's JVM name with `@get:JvmName("empty")`. The other UI state classes that get the same alias need the same annotation, and `loading` needs it too wherever it is added. A test should check that `empty` returns the same instance as `Empty` and that a list containing nulls can be stored in `transactions`.